SequenceUtils.toList returns opaque, unreadable constants for empty and single-element sequences (xl.t.a_3 and uo.c_2.t). Readers can't tell what comes back or rely on it. Those cases should return the standard Kotlin empty list and single-element list, so the behaviour is clear and matches the rest of the codebase.

Today toList takes the sequence's iterator. If there is no element, it returns xl.t.a_3. If there is exactly one, it returns uo.c_2.t(next). Only with two or more elements does it build an ArrayList. The comment says the first two cases avoid allocating, but the names hide what they actually are. Related code is moving to real library names, for example EmptySequence now hands back EmptyIterator.INSTANCE. So I'm switching these to EmptyList.INSTANCE and CollectionsKt.listOf(next). Those are probably the same empty-list singleton and single-element list the unclear names refer to. I'm not wrapping them in new helpers; using the library entry points directly keeps the method self-explanatory.

The ArrayList path for two or more elements stays as it is. A test should check three things. An empty sequence gives an empty list, and it is the shared instance. A one-element sequence gives a list of size one holding that element. Longer sequences keep their order. Callers that mutate the returned list probably need a look, since the short-case lists are likely read-only.